The Slider serializer checks each nullable field with a call named `compositeEncoder.W(serialDescriptor)`. That name is unclear, and the call never says which element it is asking about. Every optional field, from `min` through `quantities`, runs the same element-less check. An encoder can't decide per element whether to write a null default, so behaviour that should depend on the element, such as an explicit-nulls or encode-defaults setting, can't work correctly. The serializer should ask about each element by its index before skipping it.

Right now `Slider`'s write path opens a structure and, for each of the six nullable fields (min, max, rangeLabel, minSelected, maxSelected, quantities), encodes the element only if `compositeEncoder.W(serialDescriptor)` returns true or the value is non-null. The comment says null fields are skipped unless the encoder asks for them. The encoder only receives the descriptor, though, so it can't tell which element is being asked about. That defeats the purpose of the check. The standard `CompositeEncoder` contract is `shouldEncodeElementDefault(descriptor, index)`, and each call site here should use it with its own index.

The indexes are already in every call to `encodeNullableSerializableElement`: 0 for min up to 5 for quantities. I'll pass the same index to the default check. That keeps the question and the write for each field in step, and I won't build a separate mapping. The `|| field != null` short-circuit stays as it is, and so do the serializers used: `DoubleSerializer`, `StringSerializer`, and `Slider.childSerializers[5]` for the integer list. I also won't move the null check into a helper, because the other generated serializers keep this inline pattern.

The same mismatch appears elsewhere. `Tips`, `Searchresult` (elements 1–3 after the always-written request), `Result` (0–6) and `Rating`'s `writeSelf` (indexes 1 and 2) use the same element-less call and move to the indexed form as well. `Rating` also needs its imports, the `throwMissingFieldException` call and an int-element write updated. Other serializers probably follow the pattern too and still need a look. A test should encode a Slider with all-null fields using an encoder that returns true for `shouldEncodeElementDefault` only at chosen indexes. It should then check that exactly those elements are written as null, and that non-null fields are always written.